Several class names in the game code don't say what the classes are, so reading any screen means guessing. Particle4 is really a plain x/y point, Counter is a quest task, and ItemView2 is an item the player owns. The types should carry names that match their roles, consistently in every place that refers to them and in the tests, with no change to behaviour.

In the reward screen's paint code, the visible row range comes back from GameScreen.createMarker as a Particle4. Quest rows are cast to Counter, and reward bonuses are cast to ItemView2 before drawHighlight and reading count. None of these names describes the object. createMarker builds its result from a start index and a total and reads x and y. The same class also serves pointer trails and cloud positions, so it is really a point. The quest rows draw themselves with drawSlot as tasks, and the bonuses carry id and count like owned items.

I'm doing this as a whole-project type rename to Point, QuestTask and OwnedItem, with no wrappers or aliases. That way every cast and declaration changes in step. Other screens use the same createMarker return type and have to follow: the game room list, the table list, the generic list, and the tree picker. Pet's superclass has to follow too, along with GardenScene's arrays, the GameScreen imports and signatures, and QuestTest's casts. Fields such as x, y, velocity and count keep their names. Tests should still see bonus id 66 with count 5 and otherwise pass unchanged.